The view-binding classes for the sport tile layouts refer to their layout and view IDs through imports named R$id and R$layout, which are not the usual way to reach the rails module's resources and leave the binding code relying on an unclear form. The bindings should refer to layouts and IDs through the module's R class in the normal way, so they build cleanly and stay readable alongside the rest of the module.

Right now DeclutteredSportTileTitleBinding imports com.beltera.rails.api.R$id and R$layout. It uses R$layout.decluttered_sport_tile_title in its merge-style inflate and R$id.sport_tile_decluttered_title in bind. SportTileItemBinding uses the same form for sport_tile_item and for each child ID it looks up. The names are unusual, and I don't want the bindings to depend on them. The normal approach is to import R and write R.layout and R.id, which reach the same nested resource classes. I'll make that swap in every binding that uses the $ form, including some not listed here, and leave the inflate, bind and missingId logic alone.

For now both old imports become import of R. That means R is imported twice in each file. Java ignores a duplicate single-type import of the same type, so it still compiles, but it is untidy and worth cleaning up later. A test should confirm that each binding's inflate and bind still resolve every expected ID. Because bind breaks out of missingId when a view is missing, it should also check that a layout missing a view still fails with that view's resource name.